The camera activity's broadcast receiver is registered as not exported only behind an Android O version check, yet the not-exported flag belongs to a much later API level. Registration should be correct and consistent across all supported Android versions.

In onCreate, BaseCameraTakePhotoActivity builds an IntentFilter for the take-photo action and the two exit-camera actions. On Build.VERSION_CODES.O and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload. The flag-taking overload dates from O, but RECEIVER_NOT_EXPORTED was introduced in API 33. So the version check does not match the constant. Lint probably flags it, and on API 26–32 the flag is unlikely to have any effect.

I could raise the check to Tiramisu and keep the manual branch, but ContextCompat.registerReceiver already picks the right behaviour for each API level, and as I understand it, it keeps a not-exported meaning on older releases. A single call is clearer than a hand-written branch. Afterwards I need to check whether the Build and Context imports are still used elsewhere in the file. A test should confirm that all three in-app broadcasts still reach cameraReceiver on both old and new API levels.